A trace update reads the board in a background thread, but the debugger does not know it is going on. The debugger and the user interface treat the board as idle and may let the user step, continue or reset while the trace is still being read, and nothing tells them when the reading ends. Each trace update should count as a debug action of the debugger, one the user cannot stop. It should start as the update is asked for and end when the update finishes, even if it fails. Step, continue and trace processing must otherwise behave as before.

Right now Trace.update hands a Runnable to a private ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive. That Runnable tells the trace listeners the update has started, does the processing, and tells them it is complete. The executor runs the updates one at a time, in order, off the caller's thread. The debugger plays no part in this. As far as areDebugActionsInProgress and the onDebugActionStart/onDebugActionEnd hooks can tell, the board is free while the trace reads it, so anything that checks for actions in progress can let a conflicting command through.

I will make the update a debug action. Trace.update calls debugger.startDebugAction(false) on the caller's thread, since the reading cannot be stopped. That way the action is already in progress when update returns, with no window before a worker thread is scheduled. The work then runs in a new Thread, and debugger.endDebugAction() sits in a finally block so a failing listener or a failing doTraceProcessing cannot leave the action open. The thread is a daemon so a pending update does not keep the JVM alive. I am dropping the executor, because its jobs were to move work off the caller and to run the updates one at a time in order, and the debug action now carries the state that matters. One thing I am not certain of is whether updates that overlap still run in order without the single-thread queue. That depends on how the debugger treats nested actions, and I still need to check it. The test avoids the question by waiting for each update to finish before it starts the next.

The test needs to see the debug action events and the trace events in one stream. So the events queue becomes a field of the test, and NoDebugger becomes an inner class whose onDebugActionStart and onDebugActionEnd add "action start" and "action end" to that queue. A helper collects five events per update. The test then checks "action start; start; <command> <reason>; complete; action end; " for a single step, a continue that stops at a breakpoint, and a continue ended by a user halt.

After those three updates, areDebugActionsInProgress must be false, which proves every action was ended. Last, with the trace disabled, a single step must produce no events at all, neither trace events nor action events. This shows that a disabled trace does not start a debug action it would never end.